On the theme detail screen, tapping to unlock a special card with a rewarded video starts a wait for the ad to load. If the user leaves the screen during that wait (backgrounds the app or opens another screen), the ad can still pop up once it loads. The ad should only appear while this screen is in the foreground, so it never shows up over other screens or after the user has left.

Right now the unlock flow starts a CountDownTimer that polls every unlockTimeoutMillis / 10 until the timeout. On each tick, if AdStateHelper.isReady("unlock") is true, it calls UnlockAdLoader.show, reports RewardVideo_SpecialCard_show, hides the overlay and cancels the timer. A second path does the same using AdManager.isAdReady with the host activity, then AdManager.showAd. Neither path checks whether the activity is still in the foreground. A tick that fires after onPause will launch the reward video over whatever the user is now looking at, or while the app is in the background.

The activity already keeps an isResumed field, so the smallest fix is to require isResumed alongside the readiness check in both places. If the screen is paused, a tick just falls through, and the timer keeps running, so returning to the screen before the timeout still shows the ad. I'd rather do this than cancel the timer in onPause. Cancelling would end the unlock attempt for good, and I'd also need to check what onFinish does with the overlay. I should confirm isResumed is set in onResume and cleared in onPause. A test should check both sides: a ready ad while paused does not show and the show event is not reported, and a ready ad after resuming does show.